The date-picker handler that writes the chosen date into the remark dialog's time label still uses a raw Lambda base type and a cryptic null-check call. This is unlike the dialogs around it, which now use the readable Kotlin standard names. It should match them so the code stays readable and consistent.

TimeUpdater extends the raw Lambda type and implements Function1<String, Unit>. Its invoke takes the chosen date string and checks it with Intrinsics.h(it, "it"). It then sets it on the tvTime view of the RemarkDialog2 binding and returns Unit.INSTANCE. That behaviour is fine. The trouble is that Intrinsics.h is an unclear name, and the neighbouring dialogs and adapters are moving to checkNotNullParameter, checkNotNullExpressionValue, convert and R constants. So this class is left as an inconsistent holdout.

I will give Lambda its Unit type argument so it agrees with the Function1 return type. I will also switch the check to Intrinsics.checkNotNullParameter with the same "it" name. I am not changing the flow: same null check, same label, same return. I should probably confirm that the Lambda base in use accepts a type parameter. A test should pin down two things: invoking with a date string sets tvTime to exactly that text, and invoking with null still fails the parameter check.